The composable lambdas in this class are written against a project-local composer type rather than the Compose runtime's own `Composer`. When the runtime invokes these bodies, the object it passes in is its own composer, so the casts and calls here do not line up with it. I want every composer-taking case (the about title, back, delete and close icons, settings title, and the empty body) to work directly with the runtime `Composer`. Each case should keep its current behaviour: emit its content when the group must run, and otherwise skip to the group end. That way these screens render and recompose correctly under the real runtime.

Cases 2 through 8 of `MultiCaseFunction.invoke` each take `p1` as the composer and `p2` as an int of change flags. Today each one casts `p1` to `UiComposer`. It then asks `shouldExecute(flags & 1, (flags & 3) != 2)`: bit 0 goes first and the "low two bits are not 2" boolean second. If the answer is yes, the case emits a `TextComposable.text` or `IconComposable.icon` call. Otherwise it calls `skipToGroupEnd()`. Case 8 emits nothing, so it only skips when the answer is no. Cases 0 and 1 do string work with no composer, so they stay as they are.

The problem is the type. The runtime calls these lambdas with its own `androidx.compose.runtime.Composer`, so casting to `UiComposer` probably fails the moment one of them runs. `UiComposer`'s API also differs in shape from the runtime's. Its `shouldExecute` takes the int first and the boolean second, while the runtime's takes the boolean first and the int second. The other files moving alongside this one show the same gap in other calls: `compoundKeyHash` becomes `getCompoundKeyHash()`, `inserting` becomes `getInserting()`, `end(true)` becomes `endNode()`, `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup()`, and `changedLong` becomes `changed`. This file only uses `shouldExecute` and `skipToGroupEnd`, so the work here is narrower.

One option would be to keep `UiComposer` as an adapter wrapping the runtime composer, so call sites stay untouched. I don't want that. The object the runtime hands us is already a `Composer`, and an adapter would add an extra wrapping step to every lambda invocation. It would also keep two vocabularies alive in the codebase. Casting straight to `Composer` and calling its methods with the runtime's argument order is simpler and matches the neighbouring files.

The flag logic itself must not change, only where its parts sit in the call. The boolean `(flags & 3) != 2` moves to the first position and `flags & 1` to the second. The negation in case 8 stays, and so does the `skipToGroupEnd()` fallback in every case. The two parameters have different types, so leaving the old order in place would fail to compile rather than swap meaning quietly. That makes this edit fairly low risk. The comments describing bit 0 and the low-two-bits-versus-2 test still describe the inputs correctly. The calls to `FlowBuilder.stringResource`, `JobCheck.painterResource` and the icon and text composables already receive `composer` as an argument. Whether their own signatures need to accept `Composer` still needs a look; they are probably part of the wider migration.

Beyond this file, every other place that casts to `UiComposer` or calls its old-form methods has to move too. That includes `ArticleBlockContent`, `SwitchLambda`, `MaterialIconDefaults.BadgedIcon`, and whatever else uses the type. Once nothing refers to `UiComposer`, it can probably go, but I will confirm there are no remaining users first. The import of `androidx.compose.runtime.Composer` is the only new import this file needs.

A test should drive each composer case through the real runtime. For flag values where `(flags & 3) != 2` or bit 0 is set, the expected text or icon must appear. When the low bits equal 2 and the composer is skipping, the group must be skipped and nothing must be emitted. For case 8, the test should confirm that it never emits anything and skips in the same situation. The test should also check that passing a runtime `Composer` into each case no longer throws.